On current Android the platform refuses the device ID to ordinary apps. When the phone-state permission is not granted, reading the IMEI throws, and the SDK's init reports, such as app start and activation, probably never go out or go out incomplete. Init reporting should carry on without the device ID and still send complete events. The login-wait test should run under that refusal and prove it.

Today FDAnalyticsUtils.getPhoneIMEI calls telephonyManager.getDeviceId() directly. When the permission is missing, that call throws a SecurityException and nothing catches it. The exception most likely escapes into whatever builds the start and activation reports, so the request is dropped. I want getPhoneIMEI to catch the SecurityException and return an empty string, so the request goes on without the ID. I prefer this to a permission check before the call: the platform refuses the ID even with the permission on newer versions, so catching the refusal covers both cases. Returning "" rather than null also keeps callers that concatenate or put the value into a map from breaking. Whether any caller treats an empty IMEI specially still needs a look.

For the test, I make LoginWaitTest shadow the TelephonyManager and call setReadPhoneStatePermission(false) before launch(). Everything it already checks then runs under the refusal: the wait for the update check, the second FDSDK_APPSTART, and activation being sent only once. It should also pin that the reports arrive whole, not just that they exist. So I assert that the second FDSDK_APPSTART event still carries its "from" field as "FDSDK_CLIENT". I also update the class comment to say the init reports stay whole despite the refusal.